When a network request fails, for example the Facebook graph request returning no data or the user-data fetch failing, the login screen stays silent and the loading step never finishes. The user appears stuck. Failures should end the pending step and show a "server connection, retry" message, as other screens are being made to do.

Right now the Facebook graph request callback acts only when it gets usable data. It then either passes the bundle to `listener.onSocialDataReceived` or takes the other existing branch. If that condition fails, nothing happens, so the caller's `callback` is never told the step ended. The same applies to the user-data call's `onFailure`, which only calls `call.cancel()`. Whatever the listener is waiting on, probably a progress indicator, keeps waiting, and the user gets no feedback.

I'll add an else branch on the graph result, and extend `onFailure`. Both will report completion through the listener they already use, with step code 1005, and show `R.string.error_server_connection_retry` as a short Toast. This matches the message used in the sibling activities. I'm routing through `onStepCompleted` rather than hiding a progress bar directly, because this class delegates UI state to its listeners. Whether 1005 is handled as the "stop loading" step in every listener still needs a check. A test should simulate a null graph response and a failed Retrofit call, then assert the step callback fires and the Toast appears.